Cover images in the reader screen, the genre list and the book info dialog each build their Glide transition through their own small wrapper helpers. The wanted outcome is that every cover load uses Glide's standard drawable transition and placeholder options directly, so they behave the same everywhere and fewer one-off helpers need upkeep.

In ReaderGroupDispatcher the cover for thisRef.binding.bookCover loads coverUrl with the default_cover error drawable and the place_holder_cover placeholder. Its transition comes from CoverRequestOptions.create(). BookGenreListItem does the same with ImageLoadOptions.create(). BookInfoDialog wraps CoverTransitionFactory in CoverTransitionOptions and gets its placeholder from BuilderHelper.placeholderOptions. These wrappers probably add little beyond a cross-fade or a placeholder, so they only add indirection.

I am replacing each create() call with DrawableTransitionOptions.withCrossFade(). In the dialog I keep the custom CoverTransitionFactory but pass it through a plain DrawableTransitionOptions, and I use RequestOptions.placeholderOf. The error and placeholder drawables stay the same. I still need to check whether the wrappers set anything besides the cross-fade, such as a duration, because any such setting would be lost. Other callers of the wrappers need a look before the wrappers can be deleted. A test should pin down that covers still show the placeholder and the error drawable.